The template group header in the photo editor sticker panel shows the wrong or empty cover image, title and subtitle. The template group data now carries its icon, Chinese name and Chinese intro under different fields. The header should show the group's small picture, Chinese name and Chinese intro again.

In the TEMPLATE_GROUP branch, PhotoEditorStickerContentView fills the header from templateGroup.iconUrl, templateGroup.name and templateGroup.description. The template group model now exposes the picture as smallPic and the text as nameCn and introCn, so these three bindings have to read the new fields. Everything else in the branch stays as it is, including the two-column grid for template groups. I pick the Chinese variants because they are what the model offers for this display. Switching on locale could come later and does not belong in this fix.

Uri.parse on a null smallPic would probably throw, the same risk iconUrl had before, so I need to check whether the server always sends the field. Other files still touch the old fields, probably the model class and its other users, and I have to update them too so the build compiles. A test should bind a template group and confirm the cover URI, title and subtitle come from smallPic, nameCn and introCn.